The layout id holder class only carries a handful of opaque numeric layout ids. Code that needs a specific layout by name, such as the data binding inflate helpers and screens of the desktop-mode launcher, has no entry to refer to there, so it either cannot compile or has to fall back on raw numbers. Raw numbers drift whenever resources are regenerated. I want named layout ids in that holder class, tied to the real layout resources, plus the few generic names other code already uses. Each name must resolve to the correct resource so the right view is inflated.

Today the holder class declares only the numeric fields layout2_A through layout2_I. Per the class comment, they are non-final, ascending and mostly consecutive with some gaps. Nothing ties those numbers to actual resources. Callers that want a named layout, like CardItemBinding's inflate path, have nothing to reference. I add named entries and leave the existing numeric fields as they are, since other code may still read them.

I assign each new field from R.layout through an import of com.motorola.leanbacklauncher.R instead of copying integer literals. Literal values would need updating by hand every time the resource table changes, which is exactly the fragility of the numeric fields. Keeping the fields non-final matches the class comment. Besides one field per real layout, some callers use generic names: activity_main, grid_page, grid_contacts, tile_item, menu_panel, radio_options, expandable_list and card_item. I add those as aliases onto existing layouts, so several names share one id. That is fine for lookup, but each alias must point at a layout whose structure its callers expect.

That matters most for bindings that cast the inflated result. CardItemBinding's cast assumes the layout it inflates produces a CardItemBinding. I point its inflate call at manage_contacts_layout instead of card_item, which I alias to desktop_mode_app_item_grid, and I still need to confirm that layout really backs that binding class. Every referenced layout must also exist in the resources, or the build fails. A test should check that each new field equals its R.layout counterpart, that each alias equals its target, and that CardItemBinding.inflateWithComponent returns a non-null binding of the expected type.